The presenter members injectors, BoldDetailsPresenterMembersInjector among them, refer to two framework types only through the unclear names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). That makes the injectors hard to read and hard to check against the presenters they fill in. The wanted outcome is that every injector names these dependencies by the framework's real image-loader and app-manager types, consistently across all presenters. Injection behaviour should stay as it is today, and the injectors still have to compile against the presenters' declared field types.

Today BoldDetailsPresenterMembersInjector holds four providers: an RxErrorHandler, an Application, a Provider<c_2> stored as appManagerProvider, and a Provider<e_2> stored as repositoryManagerProvider. The constructor, the static create factory and the static injectAppManager and injectRepositoryManager helpers all carry those two types. The helpers assign straight into instance.appManager and instance.repositoryManager. The Javadoc even says the parameter names follow the presenter's fields, so appManagerProvider supplies a c_2. The trouble is simply that c_2 and e_2 say nothing about what they are, and the reason for these names is unclear.

I plan to use one mapping everywhere: c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and e_2 becomes AppManager from com.jess.arms.integration. I am swapping only the types and imports, not the parameter or field names. The names appManager and repositoryManager now sit oddly on an ImageLoader and an AppManager. Renaming them would also mean changing the presenter fields and every call to create, which is a wider change. Whether BoldDetailsPresenter really declares appManager as an ImageLoader and repositoryManager as an AppManager still needs a look in the presenter. If it does not, the injectors will not compile, and the mismatch should be fixed rather than carried over.

The same change has to reach every sibling injector. ShopCommentPresenter, ObjectionHandingPresenter, FeedbackPresenter and LinkConversionPresenter use the same pair, and there are probably more. Some place the ImageLoader under imageLoaderProvider and some under appManagerProvider, so I must follow the type at each spot and not the name. ShopComment's injectImageLoader takes the e_2 type, so it becomes AppManager. The presenters themselves, the generated components that call create, and any other remaining reference to c_2 or e_2 probably need the same treatment. I also update the Javadoc text so it names the new types.

Injection order and the set of injected members stay the same. A test, or at least a full build, should confirm that every injector compiles against its presenter. It should also check that each injected field gets an instance of the declared type after injectMembers, and that no reference to c_2 or e_2 is left anywhere in the project.